The tests do not show whether saving a camera picture as JPEG reports failure. A caller needs to tell a picture that was written from one that was lost, such as when a folder already sits at the target path. Listing the app's folders should also run without error.

FileUtilsTest checks that empty files get written and removed, but nothing exercises saveJPEG or getPath. saveJPEG hands back an integer result, and I want that result to mean something: 0 when the bitmap reaches disk, -1 when it cannot. I still need to check that the method does not swallow the stream error and return success anyway. If it does, I will make the failure path return -1 rather than throw, because callers probably compare the return code and do not expect an exception.

For the test I use a tiny 4×4 ARGB_8888 bitmap saved into the folder from getFilePath. I assert a return of 0 and a non-empty PIC0001.JPG. Then I aim saveJPEG at the folder's own path, which cannot be opened as a file, and expect -1. getPath gets a smoke test with no assertion, so it only has to complete without throwing under Robolectric.